The gallery item classes and their mapper use meaningless parameter and local names such as str, j, i, z and extraElement2. This makes constructors, setters and the mapping code hard to read and easy to misuse, because callers cannot tell what a long or a String stands for. Rename them so each name says what the value is. Behaviour should not change.

In GalleryItemMapper, createItem takes (String str, long j) and switches on str to build a ContentGalleryItem, AdGalleryItem, ExtraElementGalleryItem or ReportGalleryItem from j. An unknown type throws IllegalArgumentException. toItem stores the result in a local that is also named createItem, the same as the method, which makes it confusing to read. I am renaming these to type, id and item. The item classes have the same problem, and I am fixing them at the same time so the naming stays consistent. Their package-private long constructors get id. Setters get the name of the field they assign: position, highlighted, pinned, extraElement, reportMessage. movePosition gets shift, because it adds to the position rather than replacing it. The GalleryDataSource methods indexOfId and indexOfType get id and type.

I am keeping this purely to renames, with no reordering. Where a parameter now has the same name as a field, I check that every assignment still goes through this., so that no field ends up assigned to itself. The lookup in toItem must still happen before createItem, and createItem must still run before the mapper is used, so the existing comment about IllegalArgumentException stays true. Tests for the mapper and the highlight and pin exclusion should pass unchanged.